When several steps of a variable are selected and I delete them, or move them up or down, the step list is rebuilt once per affected step rather than once per action. Bulk edits should update the list a single time, after all the selected steps have been handled.

In the action handler of EditVarActivity, the delete, up and down cases each loop over the step views and check `vh.openButton.isSelected()` to find selected steps. For every match, the loop acts on the step (removing its view from `functionContainer`, or calling `currentVar.moveStep` with a neighbouring index) and then calls `rebuildFunctions()` right away. With several steps selected, the list is rebuilt repeatedly in the middle of the loop. That is wasted work. It may also reset the views whose selection state the loop is still reading, though I still need to confirm how `rebuildFunctions` treats existing views.

My fix is to move the `rebuildFunctions()` call out of each loop so it runs once, just before `return true`. The loop bodies and bounds stay as they are. The up loop still skips index 0, and the down loop still runs backwards from `last` and skips the final step. One small consequence: the list is now rebuilt even when nothing is selected, which should be harmless.

A test should select several steps, including the top and bottom ones, run each action, and check the final step order and the selection state.